The remote stub for the dynamic section collection in garnerix.display is unusable. Its parameter lookups for copySections, deleteSections and moveToDefaultLayer name the section array as "[Lnxopen.display.DynamicSection;". That class is not the garnerix DynamicSection[] the interface declares, so setting up the stub breaks. The method hashes sent with every call were also computed for the old nxopen signatures, so the server cannot match them. The stub should resolve all of its methods against the garnerix types and send hashes that the server accepts, so that every collection operation works over RMI again.

The stub's static initializer resolves one java.lang.reflect.Method per remote operation, and it caches the parameter classes in fields such as dynamicSectionArrayClass. For the three array-taking operations it loads the array class by its binary name, "[Lnxopen.display.DynamicSection;". The collection interface, loaded as garnerix.display.DynamicSectionCollection, expects a garnerix.display.DynamicSection[]. That lookup either fails to find a class or yields a type the garnerix interface does not declare. The stub only catches NoSuchMethodException and turns it into "stub class initialization failed". A missing class probably surfaces through loadClass in its own way, which still needs a look. Either way the stub class never initializes, and no operation works, not even findObject or iterator.

I will fix the binary names rather than switch to class literals such as DynamicSection[].class. Class literals would work, but this stub and its siblings all use the cached-field, string-loaded pattern. The ArticulationControl, TitleBlockCollection and PmiFilterByType stubs are being corrected the same way, from "[Lnxopen..." to "[Lgarnerix...". Keeping one style across the generated-looking stubs makes them easier to compare. The "[L...;" form has to stay, because Class.forName needs it for arrays. The cached dynamicSectionArrayClass field is shared by all three lookups. Only the first lookup to run actually loads the class, so all three strings must agree, or a wrong one would be hidden by whichever one loads first.

The second half is the hashes. An RMI method hash is derived from the method name and its descriptor, and the descriptor spells out the package of every reference type in both parameters and return. Renaming the package therefore changes every hash in this stub. That includes methods with no array parameter: findObject takes a String but returns DynamicSection, iterator returns TaggedObjectCollection.Iterator, and _find_next takes and returns that iterator type. The server matches on these longs, so leaving any of them on the old values makes that call fail even after initialization succeeds. I will recompute all eight against the garnerix signatures: _find_next, both createSectionBuilder overloads, copySections, deleteSections, findObject, iterator and moveToDefaultLayer.

A useful cross-check comes from the inherited collection methods. The new _find_next hash, 5073895562252369223L, and the new iterator hash, 3550555026371956121L, are the same values the TitleBlockCollection stub is moving to. That fits, since both methods come from TaggedObjectCollection and share a signature. The two createSectionBuilder overloads need distinct hashes, and so do copySections and deleteSections, whose parameter order is reversed. Each value must stay paired with its own Method field. Swapping any two would send the call to the wrong operation or make it fail.

The comment above the lookups still cites "[Lnxopen.display.DynamicSection;" as its example. It is only a comment, but it now describes the wrong name, so it is worth a look. Other stubs in the project probably carry the same nxopen array names and stale hashes. The visible siblings are being fixed alongside this one, and the rest still need a search for "[Lnxopen." and a matching hash refresh.

A test should force the stub class to initialize and assert that no error is thrown, which pins the binary names. It should also compute each expected hash from the garnerix interface's Method, using the standard RMI algorithm over the name and descriptor. It should then compare each result with the literal passed to ref.invoke, so that a hash paired with the wrong method or left on an old signature is caught. An end-to-end call of copySections and deleteSections against a live server would confirm the argument order as well.